WebViewComponent logs through an opaque helper, rw0.a_2.a.x("MaitreWebViewComponent"), whose level methods (t, k) say nothing about severity. Its timeout, page-loaded and external-URI interception messages are hard to read, filter or route. These messages should go through the standard Timber logger that the rest of the app is adopting, keeping the same tag, text and format arguments, at clear severity levels.

WebViewComponent currently logs in three places through rw0.a_2.a.x with the tag "MaitreWebViewComponent". onTimeout calls .t("Timeout received, set error state") before it sets client.loadState to LoadStatus.ERROR and calls listener?.onTimeout(true). onPageLoaded calls .k("onPageLoaded, trigger onWidgetLoaded() with url %s", urlLoaded), but only inside the LOADING check. handleExternalUri calls .t("Intercept %s", uri). The single-letter names are unclear. The other call sites being moved to Timber in the same effort map t to w consistently, so I map t to Timber's w. I map k to i, since a successful page load is informational. I keep Timber.tag("MaitreWebViewComponent") rather than relying on Timber's automatic class tag. That keeps the existing tag, and the automatic tag would only come from a DebugTree and would differ inside the anonymous listener object.

The printf-style arguments carry over unchanged because Timber uses the same %s formatting. Nothing about control flow moves. The timeout still forces ERROR, onPageLoaded still runs only while LOADING, and the interception logic is untouched. The file needs the timber.log.Timber import. The build also has to depend on Timber and plant a Tree, which is probably already done or in progress elsewhere and still needs a check. A test can plant a recording Tree and assert the tag, priority and message for each path: WARN for the timeout and the intercept, INFO for the page load. It should also assert that no page-load message is logged once the state is ERROR.